When a DNS zone's server list is edited in memory and the zone is then read from the directory again before saving, the server that was dropped from the zone keeps listing the zone in its zone list after the update. The stored server-to-zone links then disagree with the zone's own server list. A re-read followed by an update should leave the old server without the zone.

Attributes that track an old value, such as the zone's server list, keep mOldObjVal so that update can tell which servers were removed and clear the zone from their mZoneList. Today getValueFromObjectAttribute calls the superclass and then clones mObjVal as the old value. That works on a first read. After a local edit, though, mObjVal may not be replaced with what the directory holds; I suspect the superclass keeps a modified value, but I still need to check that. If it does, the edited value (an empty vector in this case) becomes the old value. New and old then match, update finds no removed server, and SERVER2 keeps the zone.

The fix is to take the old value straight from the ObjectAttribute being read, not from mObjVal, so it always reflects the directory's current state no matter what the in-memory value holds. I am not changing how mObjVal itself is filled, because that would throw away local edits on a re-read. The test needs a server, and a zone created with that server as zone server and designated server. It then reopens the zone, reads it, clears mZoneServers, reads again, updates, and checks that the server's mZoneList comes back as an empty vector.